The reminder notification code changes defaults and flags by reaching into the object returned by the builder's deprecated getNotification() call. That API is deprecated and may not reliably carry those settings into the notification that is built. Reminders should still vibrate, play sound and auto-cancel, using the supported builder API.

Right now ReminderReceiver builds a notification with the compat builder, already calling setSound and setAutoCancel(true). It then calls mBuilder.getNotification() three times to OR in DEFAULT_VIBRATE, DEFAULT_SOUND and FLAG_AUTO_CANCEL. getNotification() is deprecated. Depending on the builder implementation, it probably builds a fresh Notification each time, so mutating its fields likely never reaches the notification that is finally posted. The auto-cancel flag is already covered by setAutoCancel(true), so that line is redundant and can go.

The cleaner fix is one setDefaults call with vibrate and sound combined, which the builder applies at build time. I'm not adding DEFAULT_ALL, because that would also change lights behaviour. One thing to check is how DEFAULT_SOUND sits next to the explicit setSound(notification) URI. The pair was already requested before this change, so that part of the behaviour stays intended. A test or manual check should confirm that the posted reminder vibrates, makes a sound and is dismissed when tapped.